If the app is started while offline and closed again before the login finishes, the user's stored chats disappear: on the next start the chat list is empty. Chats saved in an earlier session should survive such a start, because no user is known yet and nothing about the chats has changed. Deleting every chat on purpose should still clear the stored entry, as it does today.

Chats are stored in the shared preferences under a key of the form "chat-" plus the user's id. They are probably written back when the activity pauses. In a new process the session holds no user until the connection is there, so the in-memory chat list is still empty when pause runs. The save then probably writes that empty state or clears the entry, and the chats from the previous session are gone. The existing test just above expects the key to disappear once the user removes the last chat. So the fix cannot simply skip empty lists. It has to tell "nothing loaded yet, user unknown" apart from "the user emptied the list", probably by not saving at all while no user or no loaded state is present.

To pin this down, the test opens a chat from the rank list and remembers the key. It then destroys the activity and removes the user from the singleton session to act like a fresh process. It takes the network away and sends a sticky connectivity broadcast, so the new activity never logs in. After building a new MainActivity, idling and pausing, the key must still be in the preferences. The test resumes again at the end so the controller is left in a normal state for teardown.